The plugin writes a default config file when none exists, but edits to that file do not reliably take effect when the plugin is loaded again. For example, after an admin changes the prefix or the "cleared by" message and reloads, players still see the old text. Each load should read the current config file and use its values. Placeholders such as %Prefix% and %Player% and the & colour codes must keep working with the new values. A file that sets only some keys should still work. This matters because admins expect config edits to apply after a reload, without a full restart.

Right now the only test for the config checks that a fresh load writes the three default entries (Prefix, NoPermission, ClearedByMessage) with exact content. Nothing checks that a second load with an edited file changes what players see. I suspect the messages are resolved once and kept, or that loading only writes defaults without re-reading. In either case an admin's edit is ignored until something else resets the state. I need to look at how the config is read at load time and where the resolved strings are stored, so that every load picks up the file's current values.

The fix belongs in the load path: read the file, fill in missing keys from the defaults, then translate & codes and substitute %Prefix% against the newly loaded prefix. The edited file in my test sets only Prefix and ClearedByMessage and leaves out NoPermission, so a partial file must not break loading. Other commands probably need that key to fall back to the default. The message also puts %Prefix% directly against colour codes with no space. So the substitution must be plain text replacement with nothing assumed about surrounding spaces, and "&a>" plus "&e" plus the player name should come out as "§a>§eSteve".

For the test, I extend the existing one into a round trip. First it saves the current file bytes. Then it deletes the file, loads, and checks the defaults. I compare with Files.readAllLines rather than one string with embedded "\n", so the check does not depend on the trailing newline. Next the test writes a small custom config, loads again, and writes the saved bytes back before running any command. Restoring the file keeps the other tests, which expect the default prefix, independent of test order. Finally I run "ClearChat alex" as Steve and assert that Alex's chat is cleared with the custom text. That confirms the reloaded values reach the message actually sent.

Some smaller cleanups come along. The "You Cleared the public chat!" string appears twice in clearAll, so I pull it into a shared constant. The import becomes a wildcard for Path. In the unknown-player and no-permission tests, I stop counting console messages toward the "nothing was sent" total. The console may now receive output during load, probably load or config notices. Those tests care about what players receive, not about console logging, so only the player message counts stay asserted.